The landscape bond option screen no longer builds against the shared layers it depends on. The event bus, the activity base class, the edge-to-edge helper, the group popup, the right-hand adapter, the favorite group model, the sort result type and the layout have all moved on, and this activity still uses their old names and shapes. The screen should compile again and behave exactly as it does today: synced scrolling, hidden system bars, the group picker, sort arrows, the returned sort result and resubscribe handling. Other bond option screens are being brought onto the same APIs.

The activity reads its binding through `getBinding()` everywhere, gets its view model with `obtainViewModel`, observes state with `observeFlow`, and listens to `ResubscribeEvent` through `FlowBus` with `observeBusEvent`. It also calls `EdgeToEdgeHelper.instance` for cutout setup, edge-to-edge setup and hiding the system bars. The surrounding code has changed. The fragment now imports `eventbus.EventBus` and calls `requireBinding()`, and the landscape view model's `selectGroup` now takes a `FavoriteGroup`. Every one of those old call sites in this activity needs updating.

Most of the work is renaming. `getBinding()` becomes `requireBinding()`. `obtainViewModel` becomes `createViewModel`. `observeFlow` becomes `observeState`. The bus subscription moves to `EventBus.observe(...)` and goes through the same `observeEvent` helper the toast already uses, since a separate bus observer is probably no longer needed. `EdgeToEdgeHelper` is probably an object now, so `.instance` goes away. I'm keeping the call order in `onCreate`, `onResume` and `onWindowFocusChanged` as it is. Cutout setup still runs before `super.onCreate`, and the bars are still re-hidden when focus returns and when the popup is dismissed.

A few changes are less mechanical. The popup's `isShowing` is now a function, so the double-tap guard calls `isShowing()`. The adapter's tooltip is now a property, so teardown dismisses `tooltip` and sets it to null, still inside the `::bondRightAdapter.isInitialized` check. The title group row in the layout seems to have been renamed to `optionRow12`. Both the click listener and the popup anchor in `renderGroupTabs` have to point at it, or the popup would anchor to a view that no longer exists. The sort result now exposes `sortField` and `sortType`. The intent extra keys stay `bondSortResultGroupKey`, `bondSortResultField` and `bondSortResultType`, because the reader on the other side still expects those exact strings.

Group selection needs the most thought. The tabs are now built from `FavoriteGroup`, and `showGroups` appears to report the picked item's key instead of the group object. Passing `viewModel::selectGroup` directly would not compile. I could make the popup carry the group back, but that means changing its contract for every caller. Instead I resolve the key against the `groups` list captured when the popup opens, and call `selectGroup` only if a match exists. An unknown key is ignored, which matches how late group states are already dropped once `groupSelector` is null.

The other edge cases stay as they are. `renderGroupTabs` still returns early when the selector is gone after `onBindingDestroy`. The scroll echo guards `isScrollSyncing` and `isHorizontalSyncing` stay the same, including the `dy == 0` early return. The sort indicator still hides all eleven icons before it shows the active one. The sort icons and rows keep their existing ids, so `bindSortClicks` and `renderSortIndicator` only change how they reach the binding. Other parts of the project, such as the adapters and the view model, are changing alongside this screen. I'll still check that `BondOptionAdapter3` really exposes `tooltip` as a mutable property and that `OptionGroupSelectItem` accepts a `FavoriteGroup`.

A test should check four things. Picking a group from the popup calls `selectGroup` with the `FavoriteGroup` whose key matches. The sort result intent carries the group key, field and type under the unchanged extra names. A `ResubscribeEvent` posted on the bus reaches `onResubscribe`. Destroying the binding before `setupRecyclerViews` runs does not crash, and destroying it after clears the tooltip.